In the support chat, if I press send again while my previous message is still on its way, the new text I typed is silently lost. It is cleared from the field but never sent. Whatever I type during that window should stay in the field so I can send it afterwards.

Both send paths in SupportScreenContent read the trimmed draft and skip only when it is empty. One path starts a SupportJob through client.execute, and the other calls conversations.send and then clears the draft. While a job or request is already running, execute probably drops the new one, yet the draft path still empties the field, so the text disappears. The simplest fix is to also skip when the relevant started flag (client.started or conversations.started) is set, which leaves the text in place. I prefer this to queueing a second send inside execute, because that would change how concurrent jobs are scheduled.

The test in SupportTest needs to hold the first send in flight. Clicking send inside synchronized on server() should keep the request blocked, assuming the replacement server takes that lock while it handles a request. Inside that block the test types "Второе сообщение" and clicks send again. After the first message appears, it asserts that the field still holds the second text.